The button wiring in TickListPanel is hard to follow because the names lie. The settings (gear) button is served by a listener called ReportButtonListener that calls a method named handleDelete. The delete button's listener is called PrintButtonListener and calls handleSettings. The refresh button goes through ExportButtonListener. The "new" button uses SettingsButtonListener, which actually opens a partner chooser. Anyone touching these buttons will wire up the wrong handler. Listener and handler names should say which button they serve, and what each button does at runtime should not change.

Right now each button reaches its handler through a small package-private forwarding class. The names have nothing to do with the buttons. menuButton, the gear icon, gets ReportButtonListener, which calls handleDelete. refreshButton gets ExportButtonListener, which calls handleRefresh. deleteButton gets PrintButtonListener, which calls handleSettings. newButton gets SettingsButtonListener, which imports PartnerListPanel and so is probably a partner picker. On top of that, the two empty handler methods carry each other's names: the one the gear button reaches is called handleDelete, and the one the delete button reaches is called handleSettings. The code works. It just misleads whoever reads it.

I want to fix the names and leave the dispatch alone. So I swap the names of the two empty handler methods. The method the gear button reaches becomes handleSettings, and the one the delete button reaches becomes handleDelete. I rename the listener classes to match the buttons and their partner context: PartnerSettingsListener, PartnerRefreshListener, PartnerDeleteListener and PartnerChooserListener. Each forwarding listener's call and comment change with it. I could instead rewire the buttons to the existing classes that happen to carry the right name. That keeps misleading class names around and is harder to check, so I rename. AddObjectListener takes the old SettingsButtonListener as its owner in both the constructor parameter and the field, so it has to move to the new type. Any other reference to the old class names elsewhere still needs a search.

One detail I leave as it is: deleteButton also gets a DeleteObjectListener added further down, so it keeps two listeners. A test, or at least a manual check, should confirm that each button still triggers the same behaviour as before. The handlers are empty for now, so that check rests mainly on the build passing and on the chooser and delete-object flows still working.